The union type classes build their member arrays with odd literals. Array sizes and indices are written as a long literal cast back to int, as in a two-element array indexed at 0 and 1. This works, but it is noisy and hard to read, and it makes readers wonder whether the long matters. The wanted result is that these classes read like ordinary Java: plain int literals for array lengths and indices, with exactly the same members placed in the same positions and no change in behaviour.

Today ReadonlyProxyConfigOrNullType allocates two Type arrays under the initialization lock, one passed to createMembers and one to createOriginalMembers. Each array is sized with an int cast of a long literal. Each of those methods fills its slots using the same kind of cast index. Slot zero holds a fresh BIntersectionType of ProxyConfig and readonly, and slot one holds PredefinedTypes.TYPE_NULL. The casts have no effect, because every value fits in an int. They are only clutter that makes the member layout harder to scan.

I want to replace each cast with the plain int literal it evaluates to. That leaves the sizes and positions identical, so the order of union members is preserved. The comments elsewhere stress that this order is part of the layout. I am not introducing named constants or deriving the length from some list. The arrays are small, the indices are self-explanatory next to their values, and any restructuring would risk altering order or identity. One example is that the two intersections stay separate objects, as the comment on createOriginalMembers notes. The locking, the initializing and initialized flags, and the call to loadTypeAnnotations stay as they are.

The same pattern appears in sibling classes such as ProxyConfigOrNullType, TopicDeregistrationResultType, RedirectType and IssuerSignatureConfigUnionType, so I am cleaning them all in one pass. It still needs a look whether other files carry the pattern too. A test should check that each union still reports the same member types in the same order for both the member list and the original member list, and that the two intersection instances stay distinct.